The upload-through-server test builds its sample drawing inline. It opens the storage, makes one brush stroke, creates a 640x480 drawing and saves its actions. The new share tests for VK posting and daily sharing need the same stored drawing. Copying that setup into each test would let the copies drift apart. All of these tests should build the drawing in one shared place, so they stay consistent and short.

Right now uploadedDrawingComesBackByGidAndHeadsTheDailyList builds its drawing by hand. It opens the AsDbStorage and builds a CURVE_BRUSH BrushAction from (20,20) to (300,200) in colour 0x1E9900. It writes a DbLg of 640x480's internal addons into a ByteBuffer and calls createLg with those bytes. Then it wraps the brush in an ActionsBlock, calls saveLastActions, and calls setLgParams. After that it encodes the actions to compare them after upload. The share tests in the same package need exactly this fixture: VkShareTest starts VkShareActivity with a stored lgId. So the sequence belongs in ShareHost as a static storeDrawing(AsDbStorage) that opens the storage and returns the id.

I make it static because this test only has an AppAgent and never builds a host. Keeping the call inside storeDrawing also matters, since callers like VkShareTest do not open the storage themselves. Once the call is replaced, the storage-model imports in this test are no longer used and go away. AsDbStorage stays, because the test still uses it for encodeActions. The helper has to reproduce the stroke, sizes and saveLastActions arguments exactly. That keeps the encoded actions string and the server round trip unchanged, so this test's existing assertions still pin the fixture down.